Several factory branches in ObjectFactory start by reading a value from some activity class, such as DEFAULT_MODE or stable, or from LoginState.ISLOGIN. They store it in a local variable that nothing uses, and then return something unrelated. These reads tie the factory to about a dozen activity classes it has no real need for. A reader may also think the values matter. I want the factory to depend only on what it actually builds, with every branch still returning exactly the same object as it does today. The aim is a cleaner dependency graph and code that is easier to reason about.

Today ObjectFactory.invoke switches on a kind and returns an object for each case. Many cases first assign a local before returning. Case 7 reads DaLeTouVideoActivity.DEFAULT_MODE and returns a new DaLeTouVideoPage. Case 16 reads ShuangSeQiuVideoActivity.DEFAULT_MODE and returns a RandomSsqAdapter. Cases 20 and 21 read FuCaiDashBoardActivity.stable and TiCaiDashBoardActivity.stable before returning a TrendListAdapter. Cases 25, 27 and 28 read fields on ImageSelectorSingleActivity, AccountSettingActivity and CommunityEditorActivity. Case 18 assigns LoginState.ISLOGIN before reading TOKEN through PrefsStore. None of these locals is used anywhere afterward. The return values never depend on them.

The only effect these reads could have is to trigger class initialisation of the referenced activity or enum. That is why they need a look rather than blind deletion. If DEFAULT_MODE or stable is a compile-time constant, the read is inlined and no initialisation happens at all. If it is a non-constant static, the first access runs that class's static initialiser. I need to check that none of those initialisers do work the app relies on. LoginState.ISLOGIN is an enum constant, so its read would initialise LoginState. The TOKEN read goes through PrefsStore, not LoginState, so I need to confirm that PrefsStore does not depend on LoginState having been touched first. I expect these are all inert, but I'll confirm before dropping them.

I could keep the reads and annotate them, or fold the values into something used. That keeps the very coupling I want gone and explains nothing. Deleting the dead assignments, then the imports that become unused, is the direct fix. It also lets the factory stop importing LoginState and the nine activity classes. HistoryHomeActivity, BaseApplication, AppServices and PrefsStore stay, since they are still referenced. The same dead-read pattern shows up in ProviderFactory and in several activities. ChangePassWordActivity, LogOffActivity, AccountInfoUpdateListActivity, CommunityDetailActivity, LocalListChangeActivity, InfoActivity, TemplateSettingsActivity and ReliabilityMonitor all assign LoginState.ISLOGIN before a PrefsStore read. I'll clean those in the same pass and prune each file's imports.

I'll watch a few edge cases. Several branches use braces only to scope the dead local. Leaving the braces around a bare return is harmless. The default branch and the uncommented cases are not touched. Case 17 still reads shared preferences through AppServices.getAppContext, and case 24 still returns BaseApplication.getActivityList. Once the last use of an import is gone, it must go as well, or the build will warn or fail lint.

A test should pin that invoke returns an instance of the same type for every kind. That means a DaLeTouVideoPage for 7, a RandomSsqAdapter for 16, a TrendListAdapter for 20 and 21, an ImageSelectPage for 25, Unit.INSTANCE for 27 and Boolean.TRUE for 28. Kind 18 should still return whatever PrefsStore holds under TOKEN, including null or empty when nothing is stored.